Callbacks from the cloud and netdisk controllers across many activities test for success by comparing the result code to a bare literal 1. This is hard to read and easy to get wrong. Success checks should use the project's shared error-code definitions so their meaning is clear and consistent.

In PublishPostActivity, OnAddUploadTaskRes treats code == 1 as success and calls finishActivity(true). Two negative codes, -17002004 and -17003009, get their own branch that builds an Intent. The 1 carries no meaning on its own. The same bare comparison appears in many other callbacks, including login binding, netdisk quota, Magisto track and theme lists, message marking and camera list polling. The com.midenor.cloud.model.ErrorCode class already has a SUCCESS constant, so I'll import it and compare against ErrorCode.SUCCESS in each callback. This assumes SUCCESS is 1, which I should confirm so behaviour stays the same.

I'm leaving the two negative codes alone for now. They may have named equivalents, but that needs a separate look. Nothing changes at runtime, so compiling is the main check. A test could still confirm that a success code closes the activity and that the two specific failure codes take their own branch.